The shared test base only has a strict check for an activity launching another: it takes the very first started intent and fails at once if its class differs. That is too brittle for the upcoming login, menu and step-1 tests, where starts happen asynchronously. Tests also have no easy way to bring up the started screen with its real intent, or to create an existing, paid or unpaid, account against the test service before logging in.

Right now `started` loops in `waitFor` until `getNextStartedActivity` returns something. Then it asserts with `assertEquals` that the component class matches. Because `getNextStartedActivity` consumes the intent, the first intent to show up decides the outcome. If the code under test starts something else first, or the check runs at an awkward moment, the test fails without giving the expected start a chance to arrive.

I'll make the waiting condition itself the check. Inside `waitFor` I peek with `peekNextStartedActivity`, which doesn't consume anything, and return true only when the intent is non-null and its class name equals `expected.getName()`. Only after that do I take it with `getNextStartedActivity` and return it. That lets me drop the `assertEquals` import. One trade-off: a wrong start now shows up as a `waitFor` timeout rather than a message comparing class names. The new tests also need to follow a flow into the next screen, so I'll add a `next` helper. It passes the intent from `started` to `Robolectric.buildActivity(...).setup()`, so the new activity gets the same extras Android would hand it.

For the login tests I need an account that already exists. I'll add `register`, an instance method because it uses the test's `service` field. It calls `Globals.ConstantsUrls.registrationUrl` through `HttpGetRequest`, just as the app does, splits the answer on ",Number:" into id and password, and sets `paid` on that account. The query parameter name "emaill" looks odd; I still need to check that it matches what the fake service parses. The tests should confirm that a paid login lands on `MenuActivity` with `paidUser` stored, and that a wrong password doesn't.